Several message screens hold database connections longer than they should. Each time a fragment's view is recreated, a new database helper replaces the old one without closing it. The readable database opened during setup is also never closed. The WhatsApp button opens a system chooser even though the intent is already limited to WhatsApp, which adds a pointless extra tap. In the message list, a recycled row keeps text scrolling after the auto-expand setting is turned off. Rows should follow the current setting, and connections should not pile up.

In onCreateView, messageDb is reassigned to a new DatabaseHelper every time the view is built. The previous helper is simply dropped. After checkDatabaseVersion, the code calls openReadableDatabase and discards the result, so that handle stays open. I'll close any existing helper before replacing it, and close the database returned by openReadableDatabase right away. The call still serves its purpose of making sure the file is usable, and getNewMessages probably opens its own handle when it runs, but I should confirm that. Exceptions are still only printed, so that behaviour stays the same. The sibling fragments and CategoryFragment follow the same pattern and need the same treatment.

For WhatsApp, the intent already calls setPackage("com.whatsapp"), so wrapping it in Intent.createChooser only puts a one-entry dialog in front of the user. Starting sendIntent directly is simpler. If WhatsApp is missing, startActivity throws and the existing catch still shows the unavailable toast. The general share button keeps its chooser. The test that pulled the WhatsApp intent out of EXTRA_INTENT now has to read the started intent itself, then check its package and EXTRA_TEXT.

In the adapter's bind, the ScrollingMovementMethod is set when textAutoExpand is true and never cleared otherwise. A holder that is reused after the setting turns off therefore keeps scrolling. I'll set the movement method to null in the else branch so every bind reflects the current setting. A test could bind a row with the setting on and then off, and assert that getMovementMethod is null the second time.